The ouvidoria tasks hardcode their service addresses inline, for example the city list request in CidadeTask. This scatters endpoints across tasks and makes it hard to point the module at a different server. The addresses should be defined once per module and resolved consistently.

Right now CidadeTask calls helper.request with a literal address for the São Paulo city list. It sends GET with no credentials or body, and it treats a null Retorno as a connection failure. LocalTask does the same with its own literal base for the ouvidoria API. Each task owns its copy of the host, so moving to another environment means editing every task by hand.

I'll keep the endpoints in the module's Constantes class, which also holds the screen parameter keys. Each address will be wrapped through noServidor from the app-level Constantes, so one switch decides which server is used. CidadeTask only needs the import and a reference to URL_CIDADES. The method, the null arguments and the null-reply handling stay as they are. LocalTask and the new TipoManifestacaoTask build their paths by appending to URL_OUVIDORIA. A test should check that the resolved URL_CIDADES still targets the same cities path. Whatever noServidor does to the host probably still needs a look.